The image upload code, like much of the data layer, is typed against short, opaque names such as ef.s_2 and calls operators like .i and .w on them. Nobody can tell what these do without digging, so reading, reviewing or changing the upload flow is error-prone. The code should use the standard RxJava types and operator names directly. The behaviour must stay exactly the same: token first, then upload slot, file upload and image info, always with the same token.

Today ImageUploader returns s_2 everywhere and chains with .i and .w. From how they are used, s_2 is a single-value reactive type, .i chains on the next single-producing step, and .w turns a completion into a fixed value. That is why uploadImageFile can return the upload id after imageUploadService.upload finishes. The names say nothing, and the other fetchers and SessionManager are moving to io.reactivex.Single at the same time, so this file should follow for consistency.

The mapping I use is s_2 to Single, .i to flatMap, and .w(value) to toSingleDefault(value). I assume imageUploadService.upload returns a Completable, or something with toSingleDefault, and I still need to check that. I am not going to restructure the pipeline, for example by folding the three steps into one chain or caching the token here. The doc comments describe the token being fetched once and passed through each step, and SessionManager's shared tokenSingle already handles reuse. The point is a rename that keeps behaviour, not a redesign. I also have to check that apiService.uploadImage and getImageInfo now return Single, so the signatures still line up.

Ordering is the main edge case. flatMap keeps each step running only after the previous one succeeds, and an error at any step stops the chain just as before. A test should feed a fake token and fake services and check three things. The same token reaches uploadImage, upload and getImageInfo. The upload id from the slot response is the one passed to getImageInfo. A failed upload means getImageInfo is never called.